Callers query and subscribe to the skin manager through several overlapping methods with different names. The skinned Lottie view must follow the single skin-enabled check everyone else uses, and must actually load the skin's animation file from disk, falling back to the built-in one.

Right now setAnimation in the skinned Lottie view checks isSkinApplied. It then passes the skin file path, a String, to a two-argument setAnimation along with animationName. As far as I know LottieAnimationView has no String-path overload of that shape. The one that takes a cache key expects an InputStream. So the skin branch probably never loads the file as intended. Callers elsewhere are moving to one vocabulary: isSkinEnabled, isNightMode, and addSkinChangeListener/removeSkinChangeListener. This view should use isSkinEnabled too.

I'll open a FileInputStream on getSkinAnimationPath(animationName) and keep animationName as the cache key. This way the existing catch still covers a missing or unreadable file, and those failures fall back silently to the default asset. Only a fallback failure gets logged. I still need to check whether Lottie closes the stream after parsing. A test should cover three cases: skin off loads the built-in asset, skin on loads the file, and a bad path falls back.